Across the shopping-mall adapters and a few activities, view lookups are still wrapped in explicit casts, such as (ImageView) or (TextView) around holder.getView(...) or findViewById(...). These casts add noise and may draw redundant-cast lint warnings. The ImageView import often exists only to support them. I want these lookups cleaned up so they read plainly and the unused imports go away. Behaviour must not change.

In DistributionOrderAdapter.convert, the result of holder.getView is cast to ImageView before it goes to ImageLoaderUtils.display. The lookups for tv_level and tv_order_status are cast to TextView and then assigned to TextView locals. BaseViewHolder.getView is probably generic in its return type, inferred from the target. If so, the cast adds nothing when assigning to a typed local. It also adds nothing when the call is a direct argument to a parameter typed ImageView, because Java infers the type from that parameter. The same holds for findViewById in the activity, which is generic on recent SDKs. I drop the casts. With them gone, android.widget.ImageView has no other use in this file, so its import goes too. TextView is still used for the locals, so that import stays.

I still need to check that ImageLoaderUtils.display has no overloads whose first view parameter differs, for example one taking a View. Without the cast, inference could become ambiguous or pick a different overload. The code compiling is the real check. The cast on CustomRatingBar in CommentListAdapter is a receiver cast used for a method call, so it has to stay. Sibling adapters such as MyMessageAdapter, FavoriteShopAdapter and ShopHomeAdapter, and the activity ProductDetailActivity, need the same treatment. Behaviour is unchanged: the same views are resolved, and the same images and labels are set. There is no new logic to pin down beyond a successful build and the existing list rendering.